In `deleteOld`, the cutoff is computed in a boxed `Long` with a misspelled name (`dateFilterMillisecons`). It is then wrapped in a `Date` only to read the same milliseconds back out. This round trip adds nothing and makes the method harder to read. The cleanup matters only for readability: the rows deleted must stay the same.

Right now `deleteOld` subtracts `olderThanDays * 24*60*60*1000L` from `System.currentTimeMillis()`. It autoboxes the result into a `Long`, builds a `Date` from it, and passes `dateFilter.getTime()` as the string argument to `db.delete` with `COLUMN_DATETIME < ?`. `getTime()` returns exactly the millisecond value the `Date` was built from, so the `Date` is pure overhead. The boxing serves no purpose either, and the variable name has a typo. I will keep the value in a primitive `long` named `dateFilterMilliseconds` and pass `String.valueOf` of it straight to the query.

The arithmetic stays as it is. The `1000L` literal still makes only the final multiplication run in long, so `olderThanDays * 24*60*60` is still computed in int and very large day counts can still overflow. The strict `<` is unchanged, so rows exactly at the cutoff are still kept. With `Date` no longer used here, the `java.util.Date` import may be unused; I still need to check whether anything else in the file uses it. A test should insert rows just before, at, and after the cutoff and confirm that only the earlier ones are removed.